In the single-year picker list, a year cell marked unavailable (isSelect 2) can still look selected when its view is recycled from a cell that was selected before. Unavailable years should always show as disabled and never as selected, whatever the cell showed earlier.

In convert, SingleYearAdapter sets the text and then switches on item.isSelect. Case 2 only calls setEnabled(false) on tv_single_year and leaves the selected flag alone, and the comment even notes that selected keeps whatever the recycled view last had. Case 1 probably sets the selected state to true. So when a selected cell's view is reused for a disabled year, the stale selected state carries over and the year draws as selected, probably also shown by the background selector. The fix is to make case 2 set both flags, adding setSelected(false) next to setEnabled(false). I could instead reset both flags before the switch, but that would also change how values outside 0–2 behave. The comment says those values change neither flag, and I am keeping that behaviour. I only update the comment to match the new case 2.

A test should bind a holder with isSelect 1 and then rebind the same holder with isSelect 2. It should check that the TextView ends up not enabled and not selected. The other cases should behave as they do now.